LinkStyleTransformer is out of step with the rest of the transformers package. The exception classes now live in a different package, and the transformer base types name their two mapping methods differently. It should use the same imports and override the same methods as its sibling transformers, so the whole package compiles and link styles keep mapping as they do today.

LinkStyleTransformer extends SpecialStyleTransformer. It still imports MappingException from the old exception package. It overrides transformToStyles, which builds ElementStyle entries from attribute and style maps, and transformToProperties, which always returns an empty list because link color only maps from properties to styles. The sibling transformers, DefaultStyleTransformer, LanguageTransformer, ImageBorderTransformer and LineHeightTransformer, now take MappingException from the errors package. They override getElementStyles and getStyledProperties instead. The base classes probably declare the new names, so with @Override this class stops compiling until it matches them.

I'll change the import to the errors package and rename the two overrides, keeping the bodies as they are. Other renames in the sibling files, such as modelFactory to valueFactory, getStringValue to getString, and getName6 to getName, probably don't reach this file. Even so, I need to check the body of getElementStyles for any of those old names before building. Callers elsewhere that invoke the old method names also need a look. A test should confirm that getStyledProperties returns an empty list and that getElementStyles produces the same styles as before.